The referral summary screen's shared base class no longer fits the rest of the app. It calls a progress method with the unclear name `n`. It imports the API callback from an old package and uses it without a type. It reads preferences through an older manager, and it reads summary fields the old way. The screen needs to build and run against the current base fragment, callback, preference and model APIs. Loading the summary, the home-screen zero-balance check, the balance formatting, the withdraw button and the withdraw snackbars should all behave exactly as they do today.

Today `loadSummary` turns the busy indicator on with `n(0, true)` and calls `getReferralSummary`. It closes the indicator with `n(100, true)` on both the response path and the failure path. On a response it stores the body. If the `is_my_home_screen` preference is on (it defaults to true), the summary is non-null and the balance compares equal to zero, it takes the home-screen branch. Otherwise it shows the balance divided by 100 to two places with HALF_UP, fills in the translated total earnings, and enables the withdraw button unless the balance is exactly zero. `withdraw` follows the same 0/100 pattern around `withdrawReferral`, showing either the translated error message or the success text in a snackbar.

None of that logic needs to change. What is wrong is the names it goes through. `n` is an unclear name for what is plainly the progress step. `BaseFragment.showProgress` forwards straight to `updateProgress(progressCode, shouldProgress)`, and the sibling `ReferralTransactionsFragment` is moving to `updateProgress` as well. So I call `updateProgress` directly with the same arguments everywhere. I could use `showProgress`, or the new `setLoadingState` in `BaseFragment`, but both only forward to `updateProgress`. Calling it directly keeps the screens consistent and avoids a needless extra hop.

The callback import moves from `callbacks.ApiCallback` to `network.ApiCallback`. Since `onSuccess` already receives a `Response<Void>`, the anonymous object becomes `ApiCallback<Void>()`, so the type argument matches the overridden signature. The `onError(error: ApiError)` override and its use of `error.message` as a translation key stay as they are. The preference read moves from `preferencesManager.sharedPreferences` to `dataRepository.preferences`, still with `getBoolean` on the same key and the same default of true. I still need to confirm that `dataRepository` is reachable from `BaseFragment` and that its `preferences` is the same store the home-screen setting is written to. Otherwise the branch choice would silently change.

For the model, I switch from property access to `getAvailBalance()` and `getTotalEarnings()`. This matches how the transactions screen now calls `getMeta()` and `getTransactions()`. It is a pure accessor swap: every null check, the `compareTo(BigDecimal.ZERO) == 0` comparison, the divide by 100 with scale 2 and HALF_UP, and the `$` prefix keep their current form. I have to watch the operator placement on every line and keep `?.` where `?.` was and `!!` where `!!` was. Changing nullability handling during a rename is the easy way to alter behaviour without noticing.

Beyond this class, `ReferralSummaryFragment` extends this base and relies on the inherited `loadSummary` and `withdraw`. It is being moved onto `FragmentTransaction.replace`, `commit` and `ContextCompat`, and it should compile against the renamed calls without further edits. Any other subclass that overrides `withdraw` probably needs a look too, in case it calls `n` itself.

A test should pin down several things. The indicator should receive 0 and then 100 on both the response and failure paths of `loadSummary`, and on both the error and success paths of `withdraw`. With the preference on and a balance of `0.00`, the home-screen branch should be taken, since `compareTo` ignores scale. With the preference off and a zero balance, the data branch should run with the withdraw button disabled. A balance of 12345 should render as `$123.45` and 1234.5 as `$12.35`. Finally, a withdraw error should show `LocaleManager.translate` of the error message, and a success should show the translation of `M.Refer.Withdraw.Success`.